The shared click listener for the video player currently reaches the player's click handlers (stop-service confirm, continue-audio confirm, next, previous/preview, speed) indirectly, and those handlers are private to the activity. We want the listener to call each handler directly on the player instance, so the dispatch is easier to follow and the handlers are reachable from within the package.

Right now Act_VideoPlayer keeps dismissAndFinish, stopServiceAndInit, handlePreviewClick, handleNextClick and handleSpeedClick private. VideoPlayerClickListener switches on an action code and calls static Act_VideoPlayer methods (onStopServiceConfirm, onContinueAudioConfirm, onNextClick, onPreviewClick, onSpeedClick), passing the player in. That detour through statics exists only because the instance methods are private. Dropping private and making them package-private lets the listener call player.stopServiceAndInit(view) and so on directly, without widening them to public. The same visibility loosening is happening in Adapter_List_File_New for its dialog and click handlers, so this follows a consistent pattern.

The action mapping has to stay exactly as it is: 0 stops the service, 1 dismisses and finishes, 2 is next, 3 is preview, and anything else falls through to speed. The static wrappers probably become unused afterward, and I still need to check for other callers before deleting them. A test should dispatch each action code, including an out-of-range value, and confirm the right handler runs.